The HTTP fetch in the WUP IP list platform service never releases its HTTP client's connections. Every call leaks a connection manager, whether the request succeeds, returns a non-2xx status, or trips one of the test hooks. Separately, if the thread waiting for a response is interrupted, the interrupt is swallowed and the caller gets back a holder with neither a value nor an error. Connections should always be released, interrupts should be preserved, and an interrupted wait should surface as a clear error instead of an empty result.

Right now fetchHttp builds a DefaultHttpClient, executes a GET, checks that the status is in 200–299, runs the forceHttpDnsFailure and mockHttpDns hooks, and reads the entity. Nothing ever shuts down the client's connection manager, so every exit path leaks its resources: the normal return, the RuntimeException on a bad status, the hook exception, the mock return, and any IOException from execute. I'm wrapping everything after client creation in try/finally and calling httpClient.getConnectionManager().shutdown() in the finally. The body stays in the try, including readStream, so the entity is fully consumed before shutdown. That ordering matters, because shutting down earlier could cut off the content stream. A finally is better than shutting down at each return or throw, because it also covers exceptions from execute and readStream.

In the waiting method, the InterruptedException catch only prints the stack trace. The flag was already cleared when InterruptedException was thrown, so it stays cleared, and responseHolder comes back untouched, so a caller can't tell a timeout-like interrupt from a normal result. I'll restore the flag with Thread.currentThread().interrupt(). If neither value nor error is set, I'll also fill error with a RuntimeException that carries logPrefix. I won't overwrite an existing value or error, because a response may have arrived just before the interrupt. I'm leaving the existing printStackTrace in place.

Tests should check that the connection manager is shut down on success, on a non-2xx status, and when forceHttpDnsFailure throws. They should also check that interrupting the waiting thread sets error when nothing was received, leaves an already-set value alone, and keeps the thread's interrupted status set afterwards.